On a fresh install, before any feature list has been stored, the device catalogue is empty. Every tag is then treated as an unknown kind, so behaviour that depends on the catalogue, such as warning about a low battery for models that support it, does not happen until a list arrives. The app should fall back to a feature list packaged with it whenever nothing is stored. A list that has been stored must still take priority. That way a new user's tags get the right behaviour from the start.

Right now `getConfigs` queries the provider's product table for the stored JSON, hands it to `JsonUtils.parseFeatureList`, and falls back to an empty `ArrayList` when parsing gives null. An empty store therefore means an empty catalogue. That empty catalogue is cached in `configs`, so lookups like `getConfig`, `findDevice` and `findById` find nothing. Tests get around this by seeding the store first, for example the low-battery dialog test calls `saveFeatureList` with a one-entry list.

I'll package a catalogue as an asset, `feature_list.json`, and read it only when the stored JSON is null or empty (`TextUtils.isEmpty` covers both). I'll keep this a read-time fallback and not copy the asset into the provider. That way the store still holds only what was actually saved, and a later save replaces the shipped list rather than competing with it. Reading the asset needs a `Context` from `getContext()`. If that is null, or opening or reading the asset throws an `IOException`, I return null, which puts us back on today's path: parse gives null and the catalogue is empty. I read the whole stream in chunks and decode it as UTF-8. Try-with-resources closes the stream.

The asset file has to exist with real entries. The dialog test can then drop its manual seeding and rely on the shipped catalogue marking that model as warning about low battery. Tests should confirm that an empty store produces the shipped entries and that a stored list still wins over the asset.